Two bugs in level play. Using the hint or flip item when no marble is in sight, for example right after a rollback has cleared the track, leaves the level unable to fire again. Separately, on a device whose language writes digits in another script, such as Persian, level one fails to load its path and background files. Both should just work.

The hint and flip items start a CardScatterLayer or a PopInLayer and set level.collecting or level.spawning while it runs. When they find no marble, the layer has nothing to animate. Its tick is empty, so onComplete never runs, and the flag probably never clears, which leaves firing blocked. The layer cannot finish in its constructor, because the caller assigns onComplete only after construction. So I make tick run onComplete when nothing was spawned: spawnedCount of zero for PopInLayer, no children for CardScatterLayer. I expect that callback to detach the layer and reset the flag, but I still need to confirm it does, or the empty layer would fire onComplete again on every update.

The file problem comes from String.format with %d using the default locale. Under Persian that writes non-ASCII digits, so names like texes/bg_path_%d_%d.tex and path/level_%d_%d.path point at files that don't exist. I pass Locale.US to every asset-path format in LevelScreen, including the level's own file pattern, and in MapBackground. Changing the assets or the patterns is not the fix, since the names must stay ASCII.

One test rolls the lone marble back, then fires hint and flip. It checks that both flags are false and that neither layer stays attached. A second test sets the default locale to fa, enters level one, checks that the screen is shown and that the path texture has a width, and restores the locale afterwards.